GenreDialog doesn't compile. Its imports point to annotation and utility classes that can't be resolved: app.annotation.NonNull, annotation.StyleRes and com.blankj.utilcode.util.n1_2. The dialog should build against the real support-annotation and screen-utility APIs, so its width still comes from the screen width.

Right now GenreDialog imports NonNull from app.annotation and StyleRes from a bare annotation package. It sizes its layout from n1_2.i(), which is an opaque name that doesn't say what it returns. The surrounding comment and the screenWidth variable make clear it's meant to be the screen width. The fix is to point the imports at android.support.annotation and use ScreenUtils.getScreenWidth() from the blankj utilcode library. That keeps the dialog consistent with the sibling dialogs, which are getting the same treatment. The alternative would be to keep the odd names and add shims for them, but that would just spread the unreadable identifiers further.

I'm deliberately leaving the width arithmetic alone. It's still screenWidth / 100 * 86, and the existing comment already documents that truncation yields 860 rather than 928 at 1080 pixels. Any check here should confirm that the file compiles. It should also confirm that the dialog width still follows the same formula applied to ScreenUtils.getScreenWidth(). The remaining files probably need the same renames for the build to pass.